The hand-rolled AppComponent singleton is being retired in favour of dependencies resolved through the application's injected component. The currency converter test still reaches the converter view model through AppComponent.get, so it will not compile or run once that singleton is gone. It needs to get the converter another way.

The test seeds LocalStore with a 2020 rate entry and opens the converter screen. It then takes the converter view model from AppComponent.get(activity).converterViewModelProvider and waits until uiState's mode is EmptyEvent. Once AppComponent goes away, that lookup no longer exists. The test itself is fine; only the way it reaches the component has to change. Other tests, such as ConverterTabsTest and KeptStateTest, get the component through EntryPointAccess.fromApplication with WidgetComponent, so I'll do the same here for consistency instead of building a separate accessor.

The provider on WidgetComponent probably returns a broader type than ConverterViewModel, since the other call sites cast it. I'll cast the result to ConverterViewModel before reading uiState, and the EntryPointAccess result to WidgetComponent. The imports change to match. The assertions, the await on EmptyEvent, and the later view checks should stay as they are. That way the test still pins down the same behaviour: the converter reaches the empty state from this seeded store.